The feed list fragment no longer builds against the rest of the app. It looks up layouts, view ids, strings and the ad background through an AppResources holder that doesn't match the project's resources. It also reaches the service locator through a singleton field name the rest of the code doesn't use. The neighbouring fragments and activities have the same problem. The fragment should compile and use the app's generated resource ids and the locator's real singleton, with no change in behaviour: paging, refresh, the optional ad, the empty-refresh snackbar and bus registration should all work as before.

Right now FeedListFragment gets every resource through AppResources. That covers the LayoutRes entry for fragment_feed_list, IdRes for refresh_view and feed_list, StringRes for snack_bar_no_feed, and DrawableRes for ripple_material_light. It calls ServiceLocator.INSTANCE for the db URI map, the message bus, the prefs and the "HTTP_CLIENT" image facade. Those names don't line up with the real project. The generated resource class lives at com.gn.codebase.droidnews.R, and the locator singleton is reached as ServiceLocator.instance. Until both are fixed, the fragment can't compile, and so neither can anything that depends on it.

The simplest fix is to import R and point each call at its standard resource category: R.layout, R.id, R.string and R.color. Every INSTANCE access becomes instance. I could keep AppResources and make it forward to R, but that leaves a second naming layer to keep in sync with every resource added. The sibling fragments and the detail activity are moving to R directly, so keeping a holder in just this file would be inconsistent. Everything else in this class stays as it is: the "feed_group=?" selection, the "timestamp DESC LIMIT " + page * 10 ordering, the loader projection, the "KEY_NEWS_B" ad preference check, and the order of unregister and cancel(groupUrl) in onDestroy.

The ad background needs care. The old code called the resource a drawable, but in the project ripple_material_light is probably defined as a color. So I'll reference R.color.ripple_material_light. setBackgroundResource accepts a color resource id as well as a drawable id, so the call still works. I should still check the resource's actual type before relying on that. This line sits inside the try block that swallows ad setup failures, so a wrong id there would fail quietly, not crash. That makes it easy to miss in review.

The string names also need a check. This fragment uses snack_bar_no_feed, while the favourite fragment uses snackbar_no_feed. I'm keeping each name as it was. Both names need to exist in the string resources, or one of the two fragments won't compile. The same applies to the view id feed_list, which both list fragments share, and to refresh_view in fragment_feed_list.

Other files change alongside this one. FeedFavouriteFragment, FeedGroupFragment and FeedDetailNativeActivity get the same R and instance treatment. Beyond that, UpdateHandler's listener becomes UpdateCallback with an onComplete method. FeedNotificationScheduler moves to a data package and is started with startNotificationAlarm. The detail activity switches to Element from jsoup and extends LinkActivity. None of that touches this fragment directly. Still, the build only goes green once those changes and ServiceLocator's field rename are all in place, so I'll treat this as one coordinated change.

A test should inflate the fragment and confirm that refresh_view and feed_list resolve to a SwipeRefreshLayout and a RecyclerView. It should check that a refresh returning a null second value shows the no-feed snackbar text. When "KEY_NEWS_B" is absent, no ad view should be added. The test should also confirm that the bus registration made in onCreate is released in onDestroy. If the ad key is present, the ad view should get the ripple background without throwing.